Resource references in the Family Link code go through a holder class with an unclear numbered name, ResourceIds8. Other feature areas have the same problem. Readers cannot tell which module owns a layout or view id. These references should point to a clearly named, feature-scoped resource holder.

AddressSuggestionAdapter pulls its view ids and its row layout from ResourceIds8. In bindView it looks up addressText and nameText, and in newView it inflates suggestion_address_row. The name ResourceIds8 says nothing about which feature these ids belong to. Nearby code has the same issue: AddRemoveContactsFragment uses ResourceIds8, the navigation suggestion adapter uses ResourceIds14, and the vehicle and AYS card views use AppResources2. I want each feature to use a holder whose name states its owner. Here that is FamilyLinkResources, because the adapter sits beside the Family Link contacts code.

This is a pure rename of the holder class. The nested ViewIds and LayoutIds groups and the member names stay the same, so behaviour should not change, provided the renamed holder keeps the same id values. Every other reference to ResourceIds8 across the project needs the same update, or the build breaks. That includes the fragment's StringIds analytics keys. A test only needs to confirm that the row still inflates and binds the name and address text as it does now.